When a user activates or opens a task row that is tied to a download more than once, the activation is reported and counted again every time. The "activation_sum_count" event fires again, the "active" data record is logged again, and the coin award request is sent again. A task should be counted and rewarded only once, the first time it completes.

In this handler, when downloadInfo is non-null, the code always fires StatService "activation_sum_count", calls CustomDataCollect.fillDataApp with "active", and calls AddCountUtil.addCountApp with action_10 and childBean.coin. Only after that does it set childBean.completed to true and save the open flag. Nothing checks whether the row was already completed, so a second tap, or a revisit after the row shows "OPEN", repeats all three reports. The coin add is the most harmful of these.

The simplest fix is to wrap those three calls in a check on !childBean.completed while still setting completed = true afterwards. I'd rather use the existing flag than add a new one or a dedup table, because completed already records exactly this state. The open-flag saving and the UI update should keep running either way, so the row still shows "OPEN". One caveat: this only helps if completed is restored from storage when rows are rebuilt. Whether that happens still needs a look. A test should check that the first activation reports once and a repeat reports nothing.